The line-in setup screen tests only check that the chosen speakers get linked and play the source's line-in. Nothing checks that the flow actually ends. After "Start", the progress screen should notice when the speakers announce the source's session with the chosen speakers in it, and then close the line-in flow. Today that path is not covered, and the simulated speakers may not even announce a session the app can match. A regression that leaves users stuck on the progress screen would go unnoticed. A test should show that setup finishes once the session holds the chosen speakers.

The existing test in LineInSetupScreenTest registers the link listener and opens the setup fragment. It taps the Living Room row and starts, then goes on to check the restart behaviour. I want a second test that starts the same way, so I'm pulling the opening steps into a private helper, startOnLivingRoom. The first test keeps its comment and behaviour and just calls the helper. The new test then waits for the screen to finish.

The progress screen checks for the source's session about once a second. That check probably runs on main-looper timers, so real sleeping alone won't fire it under Robolectric. Each round I sleep briefly so the background announcement side can catch up, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I stop early once screen.get().isFinishing() is true, cap it at 20 rounds, and then assert isFinishing. Wait.until isn't enough here, because it polls without idling the looper.

For the screen to ever find the session, the fake speakers need to produce one. In the announcement listener, the linked address should come from the speaker's "linked" value instead of being fixed at "null". The group should be the speaker's own id, since a session is known by its primary's. The singleton also has to start turning announcements into sessions once callbacks are registered. Both of these probably need a look to confirm they match what the progress screen expects. The test pins down the end of the flow only: the activity finishes, within bounded time, after Living Room is added to the source's session. The restart behaviour stays covered by the first test.